In the handler-type bean, the single-argument `setValue` and `getValue` call their property-name parameter `id`. That is misleading, because the bean also has a real "id" property, so the code and its comments read as if they take an identifier. The indexed overloads in the same class already call it `name`. I want the name-based accessors to present one clear, consistent parameter name, here and across the related bean classes, without any change in behaviour or error messages.

Today `setValue(String id, Object value)` and `getValue(String id)` intern the argument into `tmp` and compare it with `==` against constants such as `COMMENTS`, `ID` and `SOAPROLEID`, and against literal XML names such as "comment" and "id". If nothing matches, they throw an IllegalArgumentException reading "<argument> is not a valid property name for PortComponentHandlerType". Nothing is broken. The trouble is readability: a parameter called `id` sits next to a branch that tests `tmp == ID || tmp == "id"`, and the comment says "id must not be null", which a reader can easily take to mean the Id property. The indexed neighbours, `setValue(String name, int index, Object value)` and `getValue(String name, int index)`, already use `name`, so renaming to `name` matches the rest of the class. The other bean classes have the same problem under different names (`path`, `pattern`, `dottedName`) and are being aligned in the same way, except that `pattern` becomes `propName` because that class already has a local called `name`.

I am renaming only. I keep the local `tmp` and the interning approach, because rewriting the dispatch is outside the scope of a naming cleanup. The comment above `setValue` changes to say "name must not be null", and both exception messages now concatenate `name`. The text a caller sees stays the same, since it is the same argument value.

Edge cases stay as they are. A null argument still fails with a NullPointerException at `intern()`, and a value of the wrong type still fails at the cast. A test should check that a few known property names still round-trip through `setValue` and `getValue`, and that an unknown name still produces the exact IllegalArgumentException message. Callers pass the name by position, so the rename should not affect them, but any subclasses that override these methods probably deserve a quick look.